The field in the timeline animation base class that holds marker times in ascending order is called `markers2`. That name says nothing about what it holds and is easy to mix up with the `markers` map. It should get a descriptive name everywhere it is used, with no change in behaviour, so the seek and firing code is easier to follow.

`markers2` is built from the keys of the `markers` map and sorted with `NumericComparator`. `fireMarkers` walks it in time order, reversing it while seeking backwards and restoring it at the end. `TimeBasedView` and `FrameSequenceView` index into it when a "markers" percentage is applied. The field's meaning only shows up in comments, so I'm renaming it `sortedMarkers`. Adding a getter or copying it into a local variable would not fix the name itself. This is a pure rename: the clamped index math and the size checks stay the same.

Every reference needs updating: the declaration, the rebuild after `markers` is set, `fireMarkers`, and both subclasses. The old comment's "line 93" reference also goes stale, so I'm rewording it to "the end of the method". Other code that uses `markers2` still needs a look. A test should confirm that the marker percentages resolve to the same indices as before, for example 50% of 5 markers gives index 2, and that backward seeks still fire markers in reverse and leave the list ascending.